On the POS screen, app orders and saved checks appear as separate bars, and picking a saved check only loads it over whatever is already on screen. Show app orders, open checks and parked checks together in one order strip, and open a picked check as a fresh order rather than mixing it into the current state.

Today the screen stacks several bars: RecentOrders.Bar, then AppOrders.Bar(db), then Loyalty.Bar, then SavedOrders.Bar. The recent, loyalty and saved bars are gated on an empty ticket and no liveCheck, and on pick they just assign liveCheck.value. AppOrders.Bar takes only db, so it can't react to the ticket, order type or workspace. SavedOrders.Bar sets liveCheck without resetting the surrounding order state, so leftovers like taxExempt, the order note, partial payments or the selection can carry over into the picked check. I'll replace AppOrders.Bar and SavedOrders.Bar with a single LoyaltyBarContent and leave RecentOrders.Bar and Loyalty.Bar as they are.

LoyaltyBarContent gets db, a callback that runs newOrder with the full set of screen state, a pick handler that sets liveCheck, and needsOrderType, homeVisible and workspace. newOrder already knows how to clear all that state, so reusing it is better than resetting each field by hand inside the bar. The bar probably calls the reset before applying the pick, and I need to confirm that order. It also no longer receives the empty-ticket/no-liveCheck condition the old bars took, so I need to check how it decides when to show. Tests should cover four things: a picked parked check opens with no stale tax-exempt flag, note or payments; open and parked checks both list; app orders still appear; and the bar respects homeVisible.